Writing exactly up to the total byte limit on this HTTP output stream fails. With a limit of 100 and 90 bytes already sent, a 10-byte write throws "try to write more than ContentLength", even though it only reaches the limit. Writes that exactly fill the allowed size should succeed.

In the write path, nTotalWrite counts only bytes already sent. The code computes n = nTotalLimit - nTotalWrite - len, which is the room left after this write. It throws when n <= 0. So a write that lands exactly on the limit gives n = 0 and is rejected. That is an off-by-one: zero remaining room is a valid end state. Only a negative n means the write would go past the limit. The fix is to test n < 0. I keep the other conditions as they are: the sockException check and the hasContentLen && (n > nContentLength) comparison. The comment above the check describes the old 9-passes/10-throws boundary, so it needs updating to say 10 passes and 11 throws.

Other write overloads or the flush code may repeat the same <= 0 pattern, so I should check them. A test should pin the boundary: limit 100, 90 sent, a 10-byte write succeeds and an 11-byte write throws IOException.